The broker dues screen no longer builds against the shared classes it uses. The home activity, the base fragment, the business unit model and the broker due view model now expose their members in a different form. The fragment still uses the old forms: it reads the online check as a property, gets the activity instance through a getter, and reads and writes the business unit list and the selected unit as properties. The screen needs to compile again and behave exactly as before: same toolbar, same offline gating, same business unit picker and same payable details lookup.

BrokerDueFragment sets the toolbar through HomeActivity.getInstance() when it initialises. It then observes getBusinessUnit in two places and getPaybleDetails in one. Two observers pass business unit results to handleBuisnessUnitResponse only when isDeviceOnline is true, and the third passes payable details to handleBrokerDues under the same check. The response handler reads buisnessUnitResource.data!!.findData!! to refill the list in place. The picker's item click reads findData from buisnessUnitLiveData by position and then assigns selectedBuisnessUnit on the view model. The logic itself is fine. It just no longer matches the surface the other classes expose.

The cause is that those classes now declare these members differently. HomeActivity probably exposes its instance as a property named instance, so the getter call no longer resolves. BaseFragment's online check is probably now a real function, so it has to be called as isDeviceOnline(). On BuisnessUnit and BrokerDueViewModel, the list and the selected unit are probably now plain functions named getFindData() and setSelectedBuisnessUnit(). If so, the property syntax stops resolving, because Kotlin only maps accessor syntax onto Java-style getters and setters. BrokerProfileFragment meets the same HomeActivity change and switches to HomeActivity.instance, and the new ProfileFragment is written the same way, so this matches how the rest of the UI now talks to the activity.

I could add compatibility members back to the shared classes instead, such as a static getInstance or property aliases, and leave this fragment alone. That would leave two ways to reach the same thing, and other screens are already moving to the new form, so I'd rather update the call sites here. The edits are purely syntactic. Each call resolves to the same underlying value or action, so no behaviour should move.

Several things have to stay exactly as they are. The getPaybleDetails call passes toDate before fromDate, and I keep that argument order. The !! chains on buisnessUnitLiveData, data and the list still throw if the LiveData has no data yet, the same as now. The position lookup still lines up with mListFindata only while no entry has a null description, since those entries are skipped when the list is filled. I don't try to fix that here. The offline check must still wrap every handler call, so a missed parenthesis that left a function reference in an if would simply fail to compile rather than silently change the logic. Other fragments that still use getInstance(), the isDeviceOnline property, findData or selectedBuisnessUnit need a look and the same treatment, because more files change alongside this one.

A test should pin down that the project compiles. It should check that with the device reported offline, neither business unit results nor payable details reach their handlers, and that online they do. It should check that selecting a unit in the picker stores that unit on the view model and shows its description in both txtBuisnessUnitValue and fragmentAddGrnBusinessUnit. It should also confirm the payable details request still receives the to date first.